In the unit-loading response handler of the client relation fragment, the local variable holding the unit response is named `getcitymodel`. That name suggests city data and misleads anyone reading the code. It should be renamed to reflect that it holds units, with no change in behaviour.

In `onResponse` for the `Unitmodel` call, the body is stored in a local named `getcitymodel`. The loop then reads `getData()` from it to fill `listUnitSpinner` after the status-1 check. The name was probably carried over from a city-loading handler. It makes this block read as if it handles cities, which is confusing next to a unit spinner. I'll rename it to `unitmodel` so it matches its type, and update the loop bound and the per-item `getName()` read.

This is purely a rename. The null and status check still uses `response.body()` directly. The clearing and the "Select Unit" entry and the listener behaviour described in the comments all stay as they are. I'm deliberately not touching that logic here. The variable is local, so nothing else in the project refers to it. A test would only need to confirm the spinner still fills with the same unit names for a status-1 response.